The tab page-change callback removes itself from the ViewPager2 while the pager is still dispatching page-change events. The pager rejects callback-list changes made during its own dispatch, so this can break tab switching or crash. The self-removal should still happen, but without interfering with that dispatch.

In two branches of the switch, when the callback decides it is done, TabPageChangeCallback checks that onPageChangeCallback is set (calling ci.f_2.O("onPageChangeCallback") and throwing if it is not). It then calls mViewPager.unregisterOnPageChangeCallback directly. Both branches run from inside a page-change notification, which means the pager's callback list is being iterated at that moment. The pager refuses a modified list mid-dispatch, so unregistering synchronously is the root cause.

My fix is to defer the unregister with mViewPager.post, so it runs after the current dispatch returns. I'll put a short comment at each site explaining why. I keep the null check before posting so that failure still shows up at the same point. One edge case: other events may still reach the callback before the posted runnable runs, so it needs to tolerate that. It is probably worth checking whether anything else in the project unregisters callbacks the same way. A test should fire a page change that triggers self-removal, check that nothing throws, and confirm the callback gets no further events once the posted work has run.